UserInfoCallback is harder to read than it should be. It passes a bare 0 as the toast duration and routes the connectivity service through an untyped temporary before casting it. We want the intent spelled out with named constants and direct casts, without changing behaviour, to match the cleanup going on across the app.

In UserInfoCallback, the connectivity check fetches "connectivity" into an Object named connectivityService and then casts it to ConnectivityManager on the next line. The extra local adds nothing, so I fold it into a single cast at the call site. The empty-body branch shows a toast with a literal 0 for the duration, and a reader has to know that 0 means a short toast. Toast.LENGTH_SHORT says it outright and leaves the behaviour the same. Sibling classes such as SellersActivityCallback and DispatchingClickListener are getting the same treatment with View.GONE and the transport constants, so this keeps them consistent.

I'm not touching the `Build.VERSION.SDK_INT >= 29` check here, though Build.VERSION_CODES.Q would be the matching cleanup and is worth a look later. The dismiss try/catch and the profile.showAccountInfo call stay exactly as they are. A cast without the intermediate Object behaves the same, including a null result. A test only needs to confirm that an empty body still shows the short toast and falls back to showAccountInfo with null fields.